The product id sent to the server is hardcoded as 11 in MainActivity's update check, product activation and push device-number requests. MainTwoActivity sends the same calls with its own hardcoded "11". Building this app for another product, or changing its id, means hunting down every literal, and a missed one sends the wrong product. The product id should come from the app's shared configuration so it is set in one place.

Right now updateApp, productActivate and getPushDeviceNumber in MainActivity each build an ArrayMap with product_id set to the expression 11 + "". MainTwoActivity does the same three calls with the literal "11". channel_id already comes from AppConfig.CHANNEL_ID, so AppConfig is the natural home for the product id as well. I'll reference an AppConfig.PRODUCT_ID held as a String, so it drops straight into the map without the + "" coercion. I'd rather use one shared constant than a per-activity field or method, because that would leave two places to keep in sync.

The sign comes from ExtralUtil.getSignByMap over the map contents, so product_id has to keep exactly the same string value, "11" for this build. Otherwise every signed request would fail on the server. The order of map entries stays the same. MainTwoActivity has to change in the same step so both activities send the same id. A test should check that each of the three request maps carries product_id equal to AppConfig.PRODUCT_ID, and that the computed sign for a fixed map does not change once "11" is the constant's value.